The catalogue-add tests don't reflect how the app really behaves. The test harness silently grants every runtime permission the app asks for, so opening the barcode tab never shows that the camera prompt appears and that the user must answer it. The tests also stop short. The catalogue add only checks the barcode, year and status, not the runtime, country and plot it brings in. The archive-barcode flow never actually adds the movie, so nothing checks which cover it ends up with. Make the permission prompt an explicit user step and cover these outcomes.

Today the shared MainScreenTest loop watches for a started activity whose action is the request-permissions one. When it finds one, it grants the requested names and feeds a result back through receiveResult, so the camera request is answered without any test asking for it. I want to drop that auto-answer. In its place goes a public allow() that reads the shadow's lastRequestedPermission, removes the request intent from the outside list, grants the permissions, calls onRequestPermissionsResult with a granted result for each, and then follows on. RunApp gets a matching "allow" command. Its loop only prints the permission that was asked, so the script has to allow explicitly there too.

In this test file, openAdd now calls allow() right after the "by scanning barcodes" choice. Only the barcode tab asks for the camera, and elsewhere calling allow() with nothing asked would fail with "no permission asked". Any other test that reaches the camera some other way probably needs the same call, and I still need to check that.

I also want the catalogue test to pin the richer fields for Lantern Street: a runtime of 92, the country "United States", and a plot that starts with "A night-shift detective". The archive test should go on to add() Starfield Patrol and check which cover was kept. The archive's scan is yellow and the catalogue's cover is dark, so I decode frontCoverLargePath and assert that the centre pixel's red channel is above 200. That catches a regression where the catalogue cover overwrites the user's scan.